The person dialog in the live room decides which controls to show (seat-down, heart, manager entry, kick, and the control row) through an older visibility helper, while other screens such as the message session now toggle views through a shared helper that skips null views. I want this dialog on that same shared helper, so one class owns show/hide behaviour across the app. The rules for who sees what must not change. The follow and unfollow callbacks should keep updating this dialog's attention state and icon.

Today the dialog's setup code calls ViewUtils.hide and ViewUtils.show all through its branching. It first hides controlLayout, kickView and attentionIcon together, then heartIcon. For room type "2" it asks MultiSpeedMicManager about mic state, and for every other type it asks MultiMicManager. In both cases seatDownLayout is shown if the current audience member is on the mic, or if the displayed user is on the mic, or if optType is 1. Otherwise it is hidden. In the other main branch seatDownLayout is hidden and heartIcon needs both isShowHeart and step 2. Inside the speed-mic case, step 2 alone shows the heart. The ll_manager entry is shown only to RoomRole.ROOM_OWNER. kickView shows only for a non-audience viewer looking at someone whose identity is not "house_admin".

I am not fixing a bug in these rules. The goal is that visibility toggling goes through the shared helper the rest of the app is moving to, which already serves InputTouchListener and KeyboardStateListener on the session screen. That helper sets every view passed to it and skips any that are null, so the dialog's calls keep one known behaviour.

The helper offers several spellings: setVisible, show, showViews and visible for VISIBLE, and setGone, gone, hide and hideViews for GONE. I will keep show and hide at each call site and only swap the class name. I could rename the calls to setVisible and setGone, but that adds churn in a dense block of nested conditions with nothing gained, and keeping the same verbs makes the new version easy to check line against line. The real point to verify is meaning. The shared hide sets GONE, not INVISIBLE, so I need to confirm the old ViewUtils.hide also collapsed views. If it only made them invisible, the dialog's layout would shift once switched.

For edge cases, the multi-argument hide of controlLayout, kickView and attentionIcon must still treat each view on its own, and the shared helper does that through varargs. Because null views are skipped, a view that is not inflated on some branch cannot crash the dialog. The helper can quietly skip such a view, though, so I should not read a silent no-op as the view having been hidden. The heart logic has two layers, where the later step-2 check overrides the isShowHeart result on the speed-mic path. That ordering has to survive exactly as written.

Related work comes with this. The attention observers (AttentionSuccessObserver and the new CancelAttentionCallback) now read userInfo and attentionIcon straight off the dialog instead of going through static getters, while FollowObserver and UnfollowObserver do the same on RoomPersonDialog. So those fields must be reachable from those classes, and the old getters can probably go once nothing calls them. I also need to drop the ViewUtils import here and make sure the shared helper resolves from this class. Other ViewUtils callers elsewhere still need a look before that class can be retired.

A test should pin the visibility matrix. It should cover seatDownLayout across both room types, mic on or off for the viewer and the target, and optType 1 versus others. It should cover heartIcon for isShowHeart and step combinations on both paths, ll_manager for the owner versus other roles, and kickView for audience versus non-audience with and without "house_admin". Separately, it should check that the shared helper leaves non-null views in the expected state when given a null among them.